The class carries many explicit casts that do nothing, because the expressions already have the target type. Examples are casting `getType()` to `Item.Type`, `getCache(parent)` to `Folder_Cache`, an element of the folder array to `Folder`, and the result of `getStringValue` to `String`. These casts clutter the code, cause redundant-cast warnings, and suggest type uncertainty that does not exist. I want them gone here and in the sibling item classes. Behaviour must stay exactly the same, with the same methods called and the same results.

Throughout this class, values are cast to types they already have. `isRefreshFoldersRequired`, the copy path that calls `populate`, the "Name" branch of the property setter, and the per-child loop that builds property arrays all cast `this.getType()` or `child.getType()` to `Item.Type`. `isRefreshRequired` casts the result of `getCache(parent)` to `Folder_Cache`. The not-in-view loop casts `folderArray[cnt]` to `Folder`. The working-file loop casts `getStringValue(FILE_NAME_DESC)` to `String`.

For each one I need to confirm the declared type really matches. Otherwise dropping the cast is a compile error or, worse, a silent change. It is probably true that `getType()` returns `Item.Type` for items, through a covariant override, that `getCache` is declared to return `Folder_Cache`, that `folderArray` is a `Folder[]`, and that `getStringValue` returns `String`. The compiler will tell me quickly if any of these is wrong.

The subtle case is overloads. If `getViewMembers`, `populate`, `isRefreshItemsRequired`, `findItem` or `getItems` has an overload that takes a wider `Type`, removing a cast could change which method is chosen. That only happens when the static type differs from the cast type, which is exactly what I am checking, so I will confirm the static type before removing each cast.

Some casts must stay. `(Item) children[i]` stays because the array elements are probably not typed as `Item`. The `(String) value` in the property setter stays too, since `value` is an object.

The same cleanup belongs in the sibling classes. `File` has the `getItems` and `findItem` calls. `Item` has the `JobRunner.create` call, the proxy return, the translation cache copy, `getParentFolder`, `getParentFolderWithoutRetrieval` and `getItemID`. In `Item.getItemID`, removing the `(int)` cast is only valid if `getVMID` already returns `int`. If it returned a `long`, the code would no longer compile, so that is worth checking. Doing all of these together keeps the code base consistent.

No new behaviour is introduced, so the test is mainly that everything compiles with no redundant-cast warnings in these files, and that the existing tests pass unchanged. These include the refresh checks, population during copy, the lookup by name when the "Name" property is set, and bulk property fetching across child types. If I want something explicit, a test that sets "Name" on a folder and confirms the view-member lookup still runs without error would pin down the overload concern on that call.